When the HTML engine writes to an output stream instead of a file, the page's meta charset still names the configured encoding type, such as EUC-KR. Stream output is always UTF-8, so browsers mis-decode Korean text. The declared charset should match the bytes actually written.

At present the head block always puts the result of getEncodingType() into the Content-Type meta charset. In file mode that is correct, since the same name is used to open the file and to label it. When os is non-null, though, the output goes to a stream, and stream output is always UTF-8. The meta tag can then claim EUC-KR or another name while the bytes are UTF-8, which gives mojibake. The simplest fix is to choose the label where the meta tag is written: "UTF-8" when os is set, otherwise getEncodingType(). I am not changing getEncodingType() itself, because it probably also picks the charset for opening files, and file mode must keep agreeing with it.

The comment at the switch also needs updating so it no longer says the two always agree. A test should pin down two cases. Stream output with a non-Unicode option should declare UTF-8. File output should still declare the configured encoding.